On a tablet in landscape, a patron has no way to reach their groups. The group list can be reached on phones but not in the tablet layout, where the account lives in the side menu. Tablet users should be able to tap their name in the side menu, see a "Groups" entry and open their groups ("Groups I own", etc.) just as on a phone.

The existing UserGroupsTest covers the phone flow. After logging in as Ana García at VALDELUZ, clicking "Groups" brings up her name, "Groups I own" and her club, and "Groups I belong to" stays hidden. Nothing covers the tablet configuration, where navigation goes through a side menu with the account under the patron's name. There the groups entry is probably missing or not wired up, so tablet users cannot reach a screen that phones have.

I want the side-menu account section on tablets to offer "Groups" and open the same groups screen. To pin this down I am adding a Robolectric test under the qualifiers sw720dp-w1280dp-h800dp-land. It logs in, waits for MainActivity, taps "Ana García", waits for "Groups", taps it and expects "Groups I own". The tablet layout and menu code also need changes so the entry exists and navigates correctly. I still need to check which tablet menu builds the account items.